Several names in the activity and the global application class are misspelled or misleading. There is "Andorid" in the Android ID setup method, a "wwww" IP getter, setter and field, and a dialog local variable that shadows its own class name. The printer spinner listener also uses meaningless arg0–arg3 parameter names. These should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

The activity calls setAndoridId() during startup, and that method reads Settings.Secure.ANDROID_ID and stores it on GlobalParam. After login it passes www_ip into GlobalParam.setWwwwIp, so the typo reaches the application class: the field wwwwIp and the accessors setWwwwIp and getWwwwIp all use four w's, while the value itself is called www_ip. In the order_btn case, the local variable PeopleNumDialog has the same name as its type. That compiles, but it looks like a call to a static method. None of these is a functional bug. They are naming problems only, so I'll rename the private method, the field and its accessors, and the local variable, and leave the logic alone.

Renaming the public GlobalParam accessors is the risky part. Any caller of getWwwwIp or setWwwwIp elsewhere, probably the code that builds server URLs, must be updated in the same change or the build fails, so I need to search the whole project. The private method only has the one call site in the activity. While I'm at it, I'll give PrinterSetDialog's onItemSelected and onNothingSelected the standard parameter names parent, view, position and id. No behavioural test applies here. The check is a clean compile and a login that still stores the same www IP.